CompoundButtonTintHelper stores its button, tint list and tint mode as plain Object fields. Every method then casts them back to CompoundButton, ColorStateList and PorterDuff.Mode before use. That hides the real types from anyone reading or calling the class, and it lets a wrong value be stored without complaint, only to fail later with a cast error deep inside tint application. The fields should carry their actual types so the compiler checks assignments and the tinting code reads plainly. Tinting behaviour itself must not change.

The helper keeps `button`, `tintList` and `tintMode` as public `Object` fields. `applyButtonTint` and `loadFromAttributes` each cast `button` to `CompoundButton`. `applyButtonTint` also casts `tintList` and `tintMode` when handing them to the mutated drawable. In `loadFromAttributes`, `attributes.array` is cast to `TypedArray` twice, once for the local and once in the `saveAttributeData` call. None of these casts add anything beyond a runtime type check. They only exist because the declared types are too loose.

The fix is to declare the three fields as `CompoundButton`, `ColorStateList` and `PorterDuff.Mode` and drop the casts that no longer do anything. The `TypedArray` casts on `attributes.array` also go away. That only compiles if `TintedAttributes.array` is already typed as `TypedArray`, and I still need to confirm that in the class before relying on it. Keeping `Object` and adding typed getters would leave the loose public fields open to bad writes, so I prefer typing the fields. While here, I'm renaming the local `mutate` to `mutated`, since it holds the result of `mutate()` and not an action.

The logic stays exactly as it is: same null check on the button drawable, same `hasButtonTintList`/`hasButtonTintMode` guards, same `isStateful` state copy, and the same `setButtonDrawable` call at the end. The fields are public, so any other code that writes them must now pass correctly typed values. I need to look at where they are assigned, probably in the constructor and in the button's tint setters. Callers that read them and cast the result still compile; those casts simply become redundant. A null `tintList` or `tintMode` is still allowed and is passed through as before.

A test should pin down the visible behaviour. First, with a tint list set, `applyButtonTint` leaves the button with a mutated drawable that carries that list. Second, with no tint flags set, the drawable is left alone. Third, with a stateful drawable, the drawable receives the button's drawable state. Fourth, `loadFromAttributes` still reads attributes without error.